The name-resolution code in the AST references, such as qualified and single name references, complex references and type references, is full of bare numbers. Binding kinds appear as 1, 2, 4, 8 and 16, lookup masks as 265, 271, 777, 780, 783 and 0x200, and analysis levels as 4 and 6. Nobody can tell which kinds a lookup accepts, or why a mask differs between two call sites, without decoding bits by hand. Please make these lookups readable in terms of binding kinds and analysis levels. Resolution behaviour must stay exactly the same.

In QualifiedNameReference the resolution paths compare qualifier.kind() against 16 and 4. They pass 6 to PackageBinding.getType, and they hand packed integer masks to getBinding. resolveSegment starts from 265 and ORs in 0x200 for the last token. resolveFirstToken uses 271, and the call path that resolves a member of a source type uses 780. The same style repeats in ComplexReference (777, 780), SingleNameReference (783, 780, 3, and kind checks 1, 4, 8), Reference.getBindingType (kinds 1, 2, 4, 8) and TypeReference (levels 4 and 6). The code works, but each call site hides its intent. The comment on TypeReference.resolveType even has to say "level 4" and "level 6" in prose because the code can't.

The cause is that the kind and level values sit directly in the code with no names. I decode the masks against the kind values that the kind() comparisons already use. FIELD is 1, LOCAL is 2, TYPE is 4, METHOD is 8 and PACKAGE is 16. Since 265 minus 9 leaves 256, GETTER is 256, and 0x200, which is 512, is SETTER. With those, 265 is FIELD|METHOD|GETTER. 271 adds LOCAL and TYPE. 777 is FIELD|METHOD|GETTER|SETTER. 780 is TYPE|METHOD|GETTER|SETTER. 783 is all six. 3 is FIELD|LOCAL. For analysis levels, 6 reads as "members analysed" and 4 as "imports analysed", which fits the TypeReference comment: expressions resolve at the lower level, while super, field, return and parameter types need members.

I want named constants on Binding, and an IAnalysisLevel holder for the levels, so I can write each mask as an OR of kinds. I still have to check what Binding and the lookup package already declare. If named kinds or levels already exist, I use those rather than adding duplicates, and I confirm that their values match the numbers above exactly. An enum or EnumSet would read even better, but getBinding, kind() and getType take ints throughout the lookup layer. Changing those signatures would spread well beyond the AST references for no behavioural gain. OR-ing int constants keeps every call site's computed value identical.

The one subtle spot is resolveSegment. The base mask deliberately omits SETTER, and SETTER is added only when index equals tokens.length - 1, because only the final segment can be an assignment target. I keep that structure and only name the pieces. In the call path, getBinding is asked for TYPE as well as methods and accessors, because a nested type yields its constructor. I rename the temp variable to member there and in ComplexReference to make that branch clearer. While I'm in these files I also inline the needless locals in QualifiedNameReference.addChild, ComplexReference.addChild and resolveFirstToken, and rename the CommonToken parameter in SingleNameReference. None of these touch logic.

Everything else in the lookup and AST packages that passes literal kinds or levels should eventually get the same treatment. I'll search for remaining getBinding, getType, getTypeBinding and kind() calls that still use literals. Any call I miss still works; it just stays unreadable.

For tests, the important property is that nothing moves. I'd pin the constant values: FIELD|METHOD|GETTER equals 265, TYPE|METHOD|GETTER|SETTER equals 780, the full six-kind mask equals 783, and the two levels equal 6 and 4. Then the existing resolution tests should pass unchanged. Useful cases are a qualified package.Type reference, a field chain whose last segment resolves to a setter, a call through a nested type that resolves to its constructor, a dynamic receiver, and an instance field used from a static method, which must still be reported.